The account manager screen still depends on an old MvRx wrapper library and on separate loading and fragment-result helper modules that the app is moving away from. The screen should build and behave as before on the app's own shared utilities and the stock MvRx API: one account manager fragment after recreation, a loading indicator while a delete runs, and the same editing, reordering and deleting.

Today AccountManagerActivity gets its AccountManagerViewModel through activityViewModel from the private wrapper. It drives the loading indicator with an extension-style setLoadingWhenReady from the loading module. It also looks up the restored AccountManagerFragment with findFragmentByClass before adding it to R.id.activity_root. I switch the delegate to MvRx's own viewModel(). In an activity that should give the same activity-scoped instance. I still need to check that the fragments keep getting that shared instance, probably through their own activity-scoped lookup. The loading call moves to ViewUtils, aliased as LoadingHelper so the withState block barely changes. There the activity is passed as the first argument rather than used as a receiver.

The fragment lookup becomes findFragment, and the target becomes R.id.container. I need to confirm that ActivityDfContainerBinding's layout really defines that id. The null check has to stay, so a restored fragment is not added a second time. The other screens move with this: the controller callbacks, the view-model method names, the list and updateIndex properties, and the onAsync call style. Tests should cover three things: recreation leaves exactly one AccountManagerFragment, loading follows deleteTask.isLoading(), and the delete and edit flows still reach the view model.